The server address is hard-coded as a literal in many places: request base URL, image loaders, detail screens, adapters. Some places even name a different server than others. Pointing the app at another server means hunting down every copy. All URLs should follow one configurable host.

In SqDetailActivity, when a detail response has pictures, I build currentUrl from the first path and fill views with one URL per picSrc entry. Each URL is a fixed literal host plus "/" plus the path, and the same string is printed with System.out.println. The same literal is repeated in HttpRequest's mBaseUrl and in many adapters and activities. A few of those, such as ImageUtils, ShareQgAdapter and SqSellSampleAdapter2, carry a different address, so images can come from a different server than the API. The root cause is the duplication itself. Fixing just the odd ones out would leave the next move just as fragile.

I'll reference the shared HostUrl value in SysConstant everywhere. I still need to confirm it exists and holds the intended host. The code keeps adding "/" itself, except in AnnounceDetailActivity, where imgUrl is appended directly. So HostUrl must not end in a slash. A test should check that views and currentUrl come out as HostUrl, "/", then the picSrc entry.